The top-OC4J table on the webapp end-to-end page shows average and sum values that lose precision: large or fine-grained numbers come out rounded compared with what the database holds. Also, the active-service and throughput drill-down links fail when no time context is supplied. The table should show full-precision values, and the links should still be built without a time context.

When each cursor row is read, the average and sum in columns 7 and 8 go through cursor.getFloat and are then assigned to doubles. The comment says it plainly: the number is narrowed to float precision before it is widened. That rounding is the precision loss people see. The fix is to read both columns with getDouble so the value stays at double precision the whole way. The other reads stay as they are, such as getString(5) for the module and getInt(6) for the column index. A test should put a value that a float cannot represent exactly, for example a large sum with fractional digits, and check that it comes through unchanged.

While building the service.active and service.throughput drill-down links, the code calls timeContext.getSelectedContext() directly. If timeContext is null, that throws. I'll guard both calls and fall back to "byDay" when the context is absent. That is a reasonable default for this rollup view, though I should check how callers pass the context. A test should render the table with a null time context and assert that both link fields are still populated.